Several identifiers across the codebase are misspelled. Examples are orgPatternt in the date-format helpers, storegeKey, generateRQCode, protocalCode and getTargetCalssName. These typos make the code harder to read and search. They should be corrected without changing any behaviour, so that names say what they mean.

In StringUtils, both overloads of getChangeDateFormat take a parameter named orgPatternt. The three-argument overload forwards it to the Locale-taking one. That overload passes it to the SimpleDateFormat constructor in both the locale branch and the null-locale branch. The name is just a typo for orgPattern. Renaming it is local to the method bodies. Java parameter names are not part of the call signature, so callers are unaffected. The fallback of returning orgDate on parse failure stays as it is.

This is part of a broader typo sweep. Some of the other renames touch public API. For example, getTargetCalssName becomes getTargetClassName on NetworkConfig and generateRQCode becomes generateQRCode, so every caller of those needs updating. I still need to grep the project for any remaining uses of the old spellings. No new test is needed for the StringUtils part. Existing callers and tests of getChangeDateFormat should keep passing, which confirms nothing changed at runtime.